The class data entry screen still depends on our in-house activity base class and colour-compat helper rather than the standard AndroidX activity and colour lookup. Other screens are moving off that wrapper layer, and this one has to follow so the wrappers can eventually go away. The schedule planner's method for finding a class's previous or next meeting day is also being given a clearer name, and this screen has to use it. Nothing should change for users: colours, the toolbar with its up button, and day-to-day navigation, including the 2026 cutoff, should behave exactly as they do today.

Right now DataEntry extends BaseActivity and gets every colour through ColorCompat.getColor(DataEntry.this, …). That covers the section text, the backgrounds, the bottom navigation bar, the status bar, the date labels, the popup menu icon tints, the menu item icon in onPrepareOptionsMenu, and the 18-entry class palette. The PDF toolbar goes through setupToolbar, and the home button is set up through getAppBar() with setShowTitle, setShowHomeAsUp and setHomeEnabled. Day navigation calls planner.getAdjacentClassDay with "previous" or "next", both from the bottom navigation listener and from the icon buttons.

The need here is a migration, not a bug. The wrappers add a private layer over functionality that AndroidX already provides, and sibling screens are moving off them in the same effort. ClassInfo is dropping ColorResources, ClassCalendar is leaving its unclear base class for AppCompatActivity, and field names on cached items are being renamed. I therefore switch DataEntry to extend AppCompatActivity and use ContextCompat.getColor everywhere. I register the toolbar with setSupportActionBar, then call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(). I could keep BaseActivity and only swap the colour helper, but then the toolbar would still depend on setupToolbar and getAppBar, and the base class could never be deleted. Doing the whole file at once keeps it consistent.

The planner method rename is mechanical. Every call to getAdjacentClassDay becomes findAdjacentDay, with the same arguments and the same "previous"/"next" strings. I leave the surrounding logic alone. On the "next" path the code first computes a candidate day and checks its year against 2026. Only if the check passes does it compute dayIndex again with the same arguments, and otherwise dayIndex stays put. I keep that flow as it is, since this change should not alter navigation behaviour.

There are a few edge cases to watch. setSupportActionBar probably throws if the activity's theme already supplies a window action bar. BaseActivity's setupToolbar may have covered that, so I still need to check that DataEntry's theme has no action bar. getSupportActionBar() should not be null right after setSupportActionBar, but that ordering has to hold. The palette string joins 18 colour ints, and each one may be a negative ARGB value. ContextCompat.getColor returns plain ints just as the old helper did, so the split-and-parse step should still produce 18 valid entries. I also need to confirm that ColorCompat did not apply any special theme or night-mode handling that ContextCompat lacks. The night-mode block that chooses light status bar icons is left as it is.

Other code has to move at the same time. The SchedulePlanner class must expose findAdjacentDay under that name, and any other callers of the old name need updating. Other activities that still extend BaseActivity or call ColorCompat need the same treatment. Once nothing references base.BaseActivity or compat.ColorCompat, those can probably be removed, but I will grep before deleting.

For tests, I want to pin down that the previous and next actions land on the same day indices as before for a class with a known schedule. Stepping "next" into 2026 should leave dayIndex unchanged and show the message instead. The PDF toolbar should show the up arrow with no title, and the up action should still work. The palette should still parse into 18 ints that match the colour resources. A check of status bar and background colours in light and dark mode would catch any difference between the old helper and ContextCompat.